The abstract binding class used for reward cards is named CardItemBinding3, which says nothing about what it binds. That makes the adapters and tests that use it hard to read. It should carry a descriptive name that reflects its reward-card role, and every user should refer to it consistently.

RewardAdapter inflates R.layout.item_scan_result_reward through DataBindingUtil.inflate typed as CardItemBinding3, and RewardViewHolder holds that binding. The abstract class holds iconView, a card, title and subtitle views, plus bindable title and subtitle strings. Its name is only a numbered placeholder. I am renaming it to RewardCardBinding because its main user is the reward card. That is more accurate than a generic "card item" name, even though ProductDetailsAdapter also keeps an optional binding of this type.

The change is a pure rename with no behaviour change. The abstract class and its constructor get the new name. ItemScanResultRewardBinding now extends it. The view holder, the inflate call, the ProductDetailsAdapter field, and the import and getBinding call in ScanResultTest all need the new name. Other references may remain and still need a search. The existing ScanResultTest already reads iconView through the binding to dismiss a reward, so once its import and getBinding call use the new name it should keep compiling and passing.